The promoter registration binding wires its click and focus listeners through its own callback types and method names. Other screens such as OTP, wallet and profile use still different ones, so each binding speaks a slightly different dialect for the same job. We want every binding to use one shared click callback and one shared focus callback, with the same dispatch method names everywhere. The binding should also accept its view model through the generic data-binding variable setter under BR.viewModel, the way callers and inflating code expect to set it.

Right now this binding implements app.callback.ClickHandler.Listener and app.callback.FocusDispatcher.FocusHandler. Its constructor builds two ClickHandler instances, with ids 1 and 3, and one FocusDispatcher, with id 2. Each one is handed `this` and an int. Clicks arrive in handleClick, which switches on the flag. Focus arrives in handleFocusChange. The class comment names both methods. Nothing in this class overrides setVariable. So code that sets BR.viewModel generically probably doesn't reach setViewModel, and it has to call the typed setter instead.

The root problem is the drift between bindings. Wallet uses ClickCallbacks.Listener with _internalCallbackOnClick. Profile uses OnClickListener.Listener. OTP uses yet another pair. I want all of them on callback.ClickListener with its nested ClickHandler interface, and on callback.FocusCallback with FocusChangeCallback. The methods become onClick(int, View) and onFocusChange(int, View, boolean). I could add adapter shims so the old interfaces forward to the new ones, but that keeps two vocabularies alive for no gain. Renaming in place is simpler, and the other bindings are moving to the same types at the same time. The ids passed to the constructors don't change. The switch bodies in onClick and onFocusChange don't change either. Id 2 still goes to focus, and 1 and 3 still go to click. The comments that mention handleClick and handleFocusChange need rewording to match.

I'm also adding setVariable here, mirroring the wallet binding. When the id equals BR.viewModel, it casts the argument to PromoterRegisterViewModel, calls setViewModel and returns true. Any other id returns false and touches nothing. A value of the wrong type under BR.viewModel will throw a ClassCastException. That's the usual contract, so I'll leave it as it is.

What else has to move: the old callback types may still have other users. Anything left importing them needs a look before those types can go. Tests should check that clicking the views wired to ids 1 and 3 reaches the same view-model actions as before, and that a focus change on the id-2 view still reaches onFocusChange. For setVariable, BR.viewModel with a view model should return true and make that model current. An unrelated id should return false and leave the current model in place.